In MickyHome, each anonymous completion listener names its MediaPlayer parameter mp. That is the same name as the player the fragment creates and plays. Inside onCompletion, a reader cannot easily tell whether mp means the callback argument or the player field, and the hiding is easy to trip over when someone edits these handlers. The Sample activity's listeners are being moved to a single clear parameter name as well. The fragment's callbacks should follow the same convention, with no change in behaviour.

In this fragment I create a MediaPlayer named mp for several clips and attach an anonymous OnCompletionListener to each one. Every onCompletion takes a parameter that is also called mp. Inside the callback that parameter hides the outer mp. From the visible bodies, four of the five handlers set mouth_img back to R.drawable.mouth6 and stop mymouthanim, so none of them appears to rely on which mp it means. The hiding still invites mistakes if someone later adds, for example, a release or reset call inside the callback.

I'm renaming the parameter to player in all five listeners. That matches what Sample's callbacks are getting, since they are moving from arg0 to player. I prefer this to dropping the parameter's use or reaching for the outer variable explicitly. Keeping the signature and changing only the name is the smallest edit, and it makes any future reference to the callback argument say plainly what it is. I don't need to rename the outer mp, because the shadowing goes away as soon as the parameter has its own name.

The edge case I need to check is whether any of the five handler bodies, beyond the lines I can read, actually uses mp. If one does, renaming the parameter silently switches that reference to the outer player, which may by then be a different instance. I should look at each body before making the change. The code should compile as before, and the mouth should still return to its resting image when each clip ends.